The PVP code looks up its round state through several different slice keys: `SliceRegistry.pvpSlice`, `PvpServiceKeys.roundInfo`, `SliceRegistry.PVP.slice` and `SliceRegistry.PVP_SLICE`. It also uses both extension-style and function-style helpers for the driver and RTC. This is error-prone and harder to maintain. Every PVP view, dialog, helper and block, including the PK card selection view, should resolve the PVP service through one consistent key. They should keep their current behaviour for round id, pvp info and reload.

In the PK card selection view, the PVP service is fetched three times through `getAlleTorDriver(dataBus)?.getService(SliceRegistry.pvpSlice)`. The first fetch reads `roundId` before sending the card choice; without it the request is skipped. The second runs in the success callback and reads `pvpInfo` to find the user's own seat via `PvpSeatHelper.findSelfSeat`. The third calls `loadPvpInfo()` when the server answers with resCode "CHAT_PVP_CARD_CHOOSE_NOT_ON_SEAT". Other PVP code reaches the same service through differently named keys, so the registry has drifted. I am settling on `SliceRegistry.pvpKey` as the single name, and this view has to follow it. The access pattern here already goes through the driver's `getService`, so only the key name changes. I am not rewriting the lookup, for example by caching the slice in a field. The callback deliberately re-reads the service after the request returns, and caching could hand back stale pvp info.

The early returns, the lifecycle-bound request and the toast on failure all stay as they are. Alongside this view, the invite dialog, seat helper, init block and PvpView move to the same key or helper style. I still need to check that `pvpKey` resolves to the same service type that exposes `roundId`, `pvpInfo` and `loadPvpInfo`. A test should confirm three things: the card request still carries the current roundId, a successful result still marks the card only when a self seat exists, and the not-on-seat code still triggers a reload.